Notification fields don't mean what their names say. A message title has to be stored as "ticker" to appear as the title, and the status-bar icon has to go in "priority". Anyone filling in the data gets swapped text and icons. Each field should do what its name says.

Right now the helper passes `notificationData.ticker` to `setContentTitle` and `title` to `setTicker`. It feeds `priority` into `setSmallIcon` and decodes the large icon bitmap from `smallIcon`. The Firebase handler works around this. It puts the trimmed title into `ticker`, the `R.mipmap.appicon` resource into `smallIcon`, and `R.drawable.status_icon` into `priority`. So what users see today comes out right only because the two mistakes cancel. The worse case is a caller that leaves `priority` alone: its default, `Notification.PRIORITY_DEFAULT`, gets handed to `setSmallIcon` as if it were a resource id.

Swapping only the builder calls would break the handler. So I'll fix the names everywhere at once. `NotificationData` gets `title`, `ticker`, `smallIcon` and a new `largeIcon`. I'll drop `priority`, since nothing uses it as a priority. The helper reads each field into its matching builder slot, and the handler writes the title into `title`, appicon into `largeIcon` and status_icon into `smallIcon`. The handler never sets `ticker`, so the ticker text stays empty as before. Any other code that builds `NotificationData` still needs a look.

A test should build data with distinct values in every field and check that each one reaches the matching builder call. It should also confirm that a handler-built notification keeps the same title and icons as today.